Several screens give the WebView description a transparent background with a bare literal, written as 0 in one place and 0x00000000 in another. API levels in version checks are also written as raw numbers like 11 and 14. Readers have to decode these. The code should say "transparent" and name the API levels outright so the intent is clear and consistent across the app.

In the product fragment, `prod_desc_l.setBackgroundColor(0)` makes the WebView background fully transparent so the container shows through the HTML description. It works, but the meaning lives only in a two-line comment explaining that colour 0 is transparent. `Color.TRANSPARENT` has the same value, 0, so swapping it in keeps behaviour identical. It also lets the comment shrink to a single phrase. The only extra requirement is importing `android.graphics.Color`.

The same idiom appears in the news activity and in the product activity's `onPageFinished`, so those get the same constant to keep things uniform. The version checks against 11 and 14 become `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH` in the same pass. Those constants equal the old numbers, so which branches run does not change.

There is no behavioural edge case. A test could only confirm that the description WebView still has a transparent background after the product loads.